In the ShowAfterShare event class, the constructor parameter and a local variable in hashCode carry an awkward "2" suffix, and the field is reached indirectly. This makes the code harder to read. The class should read naturally, with the same behavior as today.

Right now ShowAfterShare's constructor takes a parameter named clipShareCount2 and assigns it to the final field clipShareCount. hashCode copies the field into a local, also called clipShareCount2, and then XORs the value with itself shifted right by 32 bits, the same folding Long.hashCode does. Nothing is wrong with how it behaves, but the suffixed names are noise. The local in hashCode adds nothing, because the field is final and a long read is cheap. I'm renaming the constructor parameter to clipShareCount and assigning it through this.clipShareCount, which is the usual Java way, and I'm dropping the local so hashCode reads the field directly.

The result has to stay identical, including the case the comment describes: 0x1_0000_0001 still hashes to 0. Equality and toString keep working off the same field. A test should pin the hash for that value and for a small count, and check that two instances with the same count compare equal and hash alike.